The composition local that supplies the app's shared MobiTypography is named localNavItems, as if it carried navigation items. Readers are misled about what they read from it. Rename it so its name says it provides typography, and keep every caller working.

NavConfig builds one MobiTypography in its static block. Right after that, the same block creates a static composition local through staticCompositionLocalOf. Its default lambda throws "No MobiTypography provided". The field is called localNavItems. AppTheme provides NavConfig.typography under it, and every text composable reads its styles from it. These include body1, headline3, caption, button2, actionText and more. The name has nothing to do with what the local holds, and the class comment repeats the wrong name. A plain rename to localTypography is the most direct fix.

The type and the value stay the same. So do the initialisation order inside the static block and the throwing default. Only the identifier changes. Every user has to move with it. That covers the Kotlin `.current` reads and the static imports of NavConfig.localNavItems. It also covers the Java and Kotlin code that calls k(...) inside the R(266533404)/p(false) groups, plus the comments that name the local. Those group pairings must stay untouched. The compiler catches any reference I miss. A check that nothing still mentions localNavItems, including in comments, is still worthwhile. A test can assert that text inside AppTheme resolves NavConfig.typography, and that reading the local outside a provider still throws.